The splash ad loader interface still uses the SDK's older splash types: the request type, the SplashAd object and the SplashAdError type. The SDK now delivers CSJ-style splash ads. Move the loader and its callbacks onto the current types so implementations can compile against the newer SDK API.

Today SplashAdLoader.loadSplashAd takes a SplashAdRequest. The nested SplashAdCallback hands back com.bytedance.sdk.openadsdk.SplashAd and com.bytedance.sdk.openadsdk.SplashAdError, each written with its full package name, in onAdLoaded, onAdLoadedWithSettings, onAdShown and onAdTimeout. The need probably comes from the ad SDK moving its splash flow onto AdSlot for requests, CSJSplashAd for the ad and CSJAdError for errors. Any adapter that implements this interface would otherwise have to convert between the old types and the new ones. I change the signatures directly rather than adding overloads or a second callback interface. Two parallel callback sets would keep the old types alive and make implementers handle both.

The timeout parameter and the doc comment that says it is not range-checked stay as they are. The error-listener interfaces below the callback are untouched. Every implementer of SplashAdLoader and SplashAdCallback, and every caller that builds a request, still needs updating. The imports for AdSlot, CSJSplashAd and CSJAdError also need a look, since the short names depend on them. A compile-level test should confirm that a CSJSplashAd and a CSJAdError reach the matching callback methods unchanged.